The Robolectric test classes each carry their own copy of the same small helpers. DeltaAlertTest and DeltaDashboardTest both define an identical retry-once-across-a-minute-turn wrapper, and PaneraTest and PaneraAlertTest both define the same "fragment the nav host shows now" lookup. The tests should share one copy of each, so a fix to the retry rule or the lookup lands everywhere at once and the copies cannot drift.

Right now DeltaAlertTest keeps a private static withinAMinute that records the current epoch minute, runs the check, and on an AssertionError runs it a second time, but only if the minute has changed. Otherwise it rethrows. DeltaDashboardTest has a word-for-word copy. The Panera tests each have a private shown() that walks the supportFragmentManager from nav_host_fragment to its child manager's primary navigation fragment. TestSupport is already the shared utility class these tests call for waitFor and login setup, so it is the natural home for both helpers.

I'll make withinAMinute a public static there with the same body and javadoc, so its behaviour stays exactly the same: at most one rerun, and only when the minute really turned. The instance-bound shown() needs the activity passed in, so it becomes shown(FragmentActivity). Its callers then say TestSupport.shown(home). In this file the two tests switch to TestSupport.withinAMinute, and the private copy goes. The java.time.Instant import goes too, because nothing else here uses it. I should still check whether DeltaDashboardTest uses Instant anywhere else before dropping that import. TestSupport gains the Instant, Fragment and FragmentActivity imports. This is a pure refactor, so the existing tests passing unchanged is the check.